When a user's session expires, the app sends them back to the sign-in screen with a session-expired flag, but the session test never checks that the sign-in screen shows why they were sent there. A returning user should see an error message. The test should pin this down so the explanation cannot silently disappear.

Today the expiry test in UserSessionRegistryTest stops at the intent. It checks that the next started activity is ConnectionActivity and that INTENT_EXTRA_SESSION_EXPIRED is true. Nothing confirms that ConnectionActivity acts on that extra. The screen could ignore it and the test would still pass, leaving the user on a plain sign-in form with no reason given. I want the test to follow the intent through. I will launch ConnectionActivity from that exact intent with Robolectric.buildActivity(...).setup() and then look at the error view.

I am only changing the test, so whether ConnectionActivity already reads the extra and shows R.id.error_block still needs a look. The check has to handle the error block being missing, not just hidden. It may also appear after a posted or background step, so I will poll with SignedInUser's waitFor rather than assert once. That needs a static import of waitFor and an import of View. The test should require both that error_block exists and that its visibility is VISIBLE.